The game's main view class works, but it is hard to read and maintain. It compares raw numbers where Android has named values: touch actions, key actions, the back and volume key codes, and the black clear colour. Some comments only exist to explain what those numbers mean. There are also throwaway temporaries, a misspelled constructor parameter, a fully qualified type that is already imported, and self-references through the static instance inside the constructor. I want this class to read clearly, with no change to input handling, frame timing, elapsed-time results or drawing.

Right now the loop in GameView treats a touch action of 7 as a hover move. It rewrites that event to action 1 and delivers it on the next tick. Otherwise it passes the event to the current scene and clears it when the action is 1. Key events are handled the same way: on action 1 it switches on codes 4, 24 and 25 for quit and volume up or down, then forwards the event and clears it. The draw pass clears the back buffer with the literal -16777216. All of these are Android's own values: ACTION_HOVER_MOVE, ACTION_UP, KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and opaque black, which is Color.BLACK. Naming them says what the code means, so comments that exist only to translate numbers can go or get shorter.

Swapping in the framework constants changes nothing in the compiled result. MotionEvent and KeyEvent action and key code values are compile-time int constants, so they are still legal case labels in the existing switch. Color.BLACK is the same int as the literal. Adding the Color import is the only new dependency. Since Canvas is already imported, the fully qualified android.graphics.Canvas on lockedCanvas can become plain Canvas.

Several temporaries add noise without adding meaning. The constructor stores the font height in a local, writes it to ColorPalette.fontHeight, then derives the half height from that local. Reading ColorPalette.fontHeight back and shifting it gives the same value, because nothing runs in between. getElapsedTime splits the arithmetic into locals and adds brackets. Subtraction is left-associative, so current minus paused minus start is identical to the bracketed form. onTouchEvent pulls getX and scaleX into two floats before dividing, and that can be inlined just as the Y half already is. The constructor writes instance.frameDelay and instance.frameRate, but instance has just been set to this, so writing the fields directly is the same and clearer. The parameter "contex" becomes "context".

One change needs more care. The loop copies frameRate into frameRateLimit near the start of each pass and uses that copy in the sleep calculation at the end. Using frameRate directly at the end gives the same value unless something changes frameRate during the pass. I should check whether any scene or other code writes frameRate. As far as I can tell it is only set in the constructor, so in practice it probably stays the same. If some writer does exist, the new code would use the updated value one pass sooner. That is harmless for a sleep duration, but it is worth confirming. Everything else in the sleep arithmetic stays as it is, since this is meant to be a cleanup only.

The static helpers act on the single instance, so I should check that nothing outside this class relies on the removed local names. None of them are visible outside their methods, so there is nothing else to update.

A regression test should check that behaviour is unchanged. A back key-up still calls quitApp. Volume up and down still adjust by Sound.volumeStep only when sound is on. A hover-move event becomes ACTION_UP and is delivered on the next tick. A key-up or touch-up is cleared after delivery. getElapsedTime returns 7000 for a current time of 10000, a start of 1000 and 2000 paused. A touch at x 720 with scaleX 1.5 maps to 480. The back buffer is still cleared to opaque black.